Restoring and transferring backups fails quietly or does the wrong thing. When the server answers with an error or cannot be reached, the progress dialog stays up and the user is never told why. A restore can bring back this device's older local backup instead of the newer one just downloaded from the server, for example one made on another device. Unexpected files in the archive are not skipped, and a damaged archive is thrown away without any message. Failures should close the dialog and show a message. A restore should use the server's backup, skip unrelated entries, and leave the collection usable when unpacking fails.

Today the download path in ZipUtil has an empty onFailure, so a closed port or refused connection gets no callback at all. On a response, the body is written to disk on the main thread while the progress dialog is meant to show. onDownloadComplete is then called even if the write returned null. BackupFragment's onDownloadError and onExtractError are both empty, so even the errors that do arrive change nothing on screen. The dialog can stay open and no toast appears.

The restore bug is a mismatch of names. UncompressFiles writes the realm entry as Meldatia.realm, but RealmBackup's restore copies Meldatia_backup.realm over the live Realm. The freshly downloaded data is extracted beside the file the restore reads, and the restore picks up whatever Meldatia_backup.realm this device last wrote itself. I'll have the extractor write Meldatia_backup.realm so the restore reads what came from the server. I'd rather do that than teach the restore a second file name. The unpacking also has loose ends. onPostExecute resolves the zip's name against the external storage root rather than the zip's own folder. The zip is deleted whether or not extraction worked, so the "zip is gone, so it was unpacked" check can't tell success from failure. I'll resolve the zip's name against its own folder, return early from unzip on any exception so the zip stays, and have onPostExecute call onExtractError when the zip is still there. Entries that are neither a jpg cover nor a realm get skipped with closeEntry and continue.

On the error path, the fragment has presumably closed the Realm before the restore. The file is unchanged, so onExtractError has to call RealmManager.incrementCount to reopen it before it shows the toast. Both error callbacks should only toast while getView() is non-null, because the user may already have left the screen. For the download I'll move writeResponseBodyToDisk into an AsyncTask on the thread pool. Its onPostExecute dismisses the dialog, then reports either onDownloadError("Download incomplete!") or onDownloadComplete. The catch block also dismisses the dialog if one exists. Whether the upload path already reports 404s and connection failures the same way still needs a look. The new test expects it to.

The test for failed transfers points meldatia.host first at a path the standin server answers with 404, then at a port I bind and release so nothing listens there. For each host it presses upload and then download, waits for exactly one toast, and checks that the latest dialog is no longer showing. At the end it asserts the user record has no last_backup, since no failed upload may be recorded.

For the older-copy case, I make a backup, keep the bytes of this device's Meldatia_backup.realm, delete a comic, and upload again. Then I write the old bytes back, so the local copy is older than the server's, as if the newer backup came from another device. After confirming a download, the dialog "Download Backup..." must be showing while the archive is written. Once the "Kopiere Dateien..." dialog has come and gone, there must be 2 comics, not 3.

The last test rewrites the server's archive by hand. It holds the realm, a cover with known bytes, and a notes.txt. After the local cover is deleted, a restore must bring the cover back byte for byte and skip the text file. I then cut the archive to half its length. A restore must toast "Backup konnte nicht entpackt werden!", and after going back, the status must still read "3 Comics in 2 Boxen", which shows the Realm reopened on the untouched data.